The public `decrypt` and `encrypt` methods in OpenIdSecurityDigest take their input string as a parameter named `o`. This covers the two `encrypt` overloads, with and without a Charset, and `decrypt`. The name says nothing about what the argument is, so anyone reading the code or reaching these methods through an IDE has to read the body to learn it is the plaintext or the Base64 ciphertext. The parameter should have a descriptive name. Callers must see no change in behaviour or signature types.

Right now `decrypt(String o, String key, Charset cs)` runs the SEED round-key setup on the key, then Base64-decodes `o` with `Base64.NO_PADDING` and runs block processing on the result. `encrypt(String o, String key, Charset cs)` and `encrypt(String o, String key)` call `o.getBytes(cs)` or `o.getBytes()` to get the length and the bytes, then round that up to 16-byte blocks. In all three methods `o` is simply the input payload. A single-letter name like this fits a generic `Object` better than a string to be encrypted, and it makes the signatures hard to read next to `key` and `cs`.

I'm renaming the parameter to `data` in all three methods and updating every use in their bodies: the Base64 decode call and the two `getBytes` calls in each `encrypt`. I thought about using separate names such as `plainText` and `cipherText` for the two directions. A single neutral name keeps the three signatures matching, and the Korean comments already say which Charset is used for encoding and which for decoding. Java parameter names are not part of the method signature, so callers compile as before. The only thing to check is that no local variable in these bodies is already called `data`. From the locals I can see (`objBytes`, `sLen`, `RoundKey`, `UserKey`, `pdwRoundKey`, `pbyUserKey`, `nDiv`, `retStr`) there is no clash, but I should scan each full method body to be sure.

Behaviour stays the same, so existing encrypt/decrypt round-trip tests should keep passing. If there are none, a useful test is a round trip with a known key and charset, including an input exactly 16 bytes long and one that is not a multiple of 16.